The planned-topics screen crashes when the device is rotated, or the user leaves, while the table of contents is still loading. The background load and its completion handler rely on the fragment still being attached to an activity, and that is not true once it is detached. The load should finish or quietly stop without crashing, and the list should still appear when the data arrives.

The AsyncTask in PlannedTopics calls getActivity() in doInBackground to build the LektzService, and again in onPostExecute to build the PlannedTopicAdapter. If a rotation or navigation detaches the fragment while the request is running, getActivity() returns null. That probably crashes inside the service or the adapter. onPostExecute also dismisses mProgress whenever it is showing. If that dialog's activity has already been destroyed, dismissing it can throw.

The task already keeps mContext, the activity it was started from. I'll use it in both places, cast to Activity for the adapter, instead of adding isAdded() checks that would throw away a result that already came back. Before dismissing, I'll check isShowing() and also that ((Activity) mContext).isDestroyed() is false. I should confirm that mContext is always an Activity and that the minimum API level allows isDestroyed(). The views the task updates, message_status and listView, still belong to the old fragment, so the new fragment may not show the result. That needs a look separately. A test should rotate during the load and check for no crash in either callback and no error from the dismiss.